The event bus calls in LikeActivity use terse single-letter methods such as EventBus.a().a(this) and EventBus.a().c(this). These are hard to read and do not match the library's documented API. They should use the standard named methods for getting the default bus and registering and unregistering, with unchanged behaviour, so the code stays readable and maintainable.

Today LikeActivity subscribes in initViews with EventBus.a().a(this) and undoes it in onDestroy with EventBus.a().c(this), before super.onDestroy(). Going by the comments next to them, these calls are the default-instance accessor plus register and unregister. Elsewhere in the project the same cryptic forms show up for post (d), postSticky (f) and removeStickyEvent (g). That makes the intent hard to follow and easy to get wrong. I'll switch to EventBus.getDefault().register(this) and unregister(this) and keep the call order exactly as it is. Unregistering first still means nothing is delivered during teardown. I'm leaving the unclear com.shuyu.gsyvideoplayer.e_2.b() call alone, since it isn't part of this task.

The same switch is needed in the other callers: LoginActivity, SettingsActivity, the presenters, HomeChannelFragment and HomeDynamicAdapter. HomeDynamicAdapter also needs the EventBus import. Sticky events must keep their sticky semantics. A good check is that LikeActivity still gets its subscribed events while alive, gets none after onDestroy, and is never registered twice.